On the analytics tab, when several cards that show money amounts (the sales overview and top products, for example) convert at the same moment on different background threads, a card can end up showing another card's figure or formatting. This happens most after jumping to the last card and back. Each formatted amount must always match its own value, whichever thread formats it and whatever else is being formatted at the same time. Otherwise sales and product figures on screen are wrong.

FormattedCurrency keeps one static FORMAT_MAP of DecimalFormat instances, keyed by suffix and shared by every instance. Both format() and formatInternal() first call resetFormatMapIfCurrencyChange, then fetch a formatter from the map, set its minimum and maximum fraction digits, and format the value. DecimalFormat is not thread-safe, and these steps change shared state in place. So when two threads run at once, one thread's setFractionDigits can land between the other thread's setup and its format call. The map can also be rebuilt while another thread is reading it. That is how a card ends up showing text that belongs to a different amount.

The cure is to make reset, configure and format one step. I put each of those bodies inside synchronized (FormattedCurrency.class), so a single lock covers the static map across all instances. A per-instance lock would do nothing, because the state is static. Per-thread formatters would mean reworking how the map gets rebuilt when the currency changes. The lock keeps the existing structure and adds only a little contention. formatForceDecimal probably goes through formatInternal, so it gets the lock too. I'll still check for any other direct reads of FORMAT_MAP. I also update the map's comment so it says the formatters are reconfigured under the class's lock.

A test should run format() and formatForceDecimal(2) on two threads, released together by a barrier, for many iterations. Every result must equal the text each call gives on its own. A UI test can seed EUR sales data and scroll the analytics cards to the end and back.